The `TransacaoBean(String subject)` constructor fills its fields from the dot-split subject with inconsistent, noisy code. It wraps some values in `String.valueOf` and others in needless parentheses, though every piece is already a String. I want the assignments plain and uniform so the parsing reads cleanly, with no change in behaviour.

The constructor splits `subject` on literal dots and assigns the first six pieces to `origem`, `destino`, `data`, `servico`, `boletoId` and `poltrona`. `String.split` already returns a String array. So `String.valueOf(info[0])` is an identity call, and the parentheses around `info[2]` through `info[5]` do nothing. The mix looks like leftover noise that makes a reader wonder whether a conversion is intended. Assigning the array elements directly says what actually happens.

Behaviour stays the same. The elements are never null, and a subject with fewer than six parts still throws `ArrayIndexOutOfBoundsException` at the same index, inside the same try block, so the existing catch handles it as before. The optional handling of `info[6]` and `info[7]`, with its length checks, stays untouched. This is a cleanup only. An existing or simple test should confirm that a full subject still populates all fields identically and that a short subject still ends up in the catch path.